In `getAudioDuringTime`, the local variables that measure a raw audio resource's duration have unclear names, `parse` and `lamePlayer`. That makes the method harder to read and maintain. Give them descriptive names while keeping the behavior and the per-`rawId` caching exactly as they are.

Right now `getAudioDuringTime` checks `soundDuringMap` for the `rawId`. On a miss, it builds an `android.resource://` URI from the package name and `rawId` and stores it in a variable called `parse`. It then creates a `MediaPlayer` named `lamePlayer`, sets the data source and the `STREAM_MUSIC` stream type, calls the blocking `prepare()`, caches `duration`, and releases the player. The logic is fine. The names are the problem: `parse` describes the call that produced the value, not the value, and `lamePlayer` is unclear. I'm renaming them to `uri` and `mediaPlayer`, which say what they hold.

This is a purely local rename inside one branch, so nothing outside the method needs to change. The call order, the caching, and the `!!` return are untouched. I'm deliberately leaving alone other things the code might invite, such as adding a try/finally around `prepare()` so the player is always released, or renaming the "During" spelling in the method and map names. Either of those would widen the scope beyond naming. Existing behavior should still hold, and a test would only need to confirm that repeated calls return the same cached duration.